The keyboard height setting doesn't change how tall the rows are. Raising it to 130% should make the keys about 30% taller than the 54dp baseline. Without that, users who need bigger or smaller keys cannot adjust the keyboard at all.

In KeyboardView, the key height is computed by computeKeyHeight from a scale factor, while the minimum height is 54dp times density times that scale factor, minus 2 times std_key_h. When there is no alphaOverride, that scale comes from line_w. The name suggests a line or width value, so the user's height preference probably never reaches it. The minimum-height clamp has the same fallback to line_w. I'll switch both the computeKeyHeight call and the minHeight calculation to a heightScale field. Both sites must change together, or the clamp will disagree with the rows. I still need to check that heightScale is filled from the "height" preference as a fraction, for example 130 becomes 1.3, and that it defaults to 1. An explicit alphaOverride should still take precedence, as it does now.

For the test, I'll write "height" = 130 to the settings before the Arabic keyboard starts. Then I'll assert that the DAD key's height is 54 × density × 1.3, within half a pixel. This keeps the expectation tied to real density and shows the preference actually scales the rows. I'll also update the class comment to list keyboard height.